When the plan-selection dialog opens, no row reflects the plan the user already has, so the list shows nothing checked. Pressing confirm without touching anything then falls back to the first plan and silently overwrites the saved choice. The dialog should open with the current plan marked and keep it on confirm.

Today the dialog fills a SelectPlanAdapter from planEntityList and hands it to lv_plan_list, but nothing marks a row as checked. On confirm it reads adapter.selectInt, which the existing comment says changes only when a row bound as checked is drawn and otherwise stays 0, and writes that plan's id to SPUtils under "planId". So a user who opens the dialog and confirms loses the plan they had. The dialog already holds a planId, so before attaching the adapter I can find the matching entry, set adapter.states for that index to true, and set adapter.selectInt to it. That puts the default in the adapter's own selection state, so the checked row and the saved value match, instead of special-casing the confirm handler.

When nothing matches, the current behaviour stays: nothing is checked and the fallback is still index 0. I clear planId after a match, probably so a later pass does not reselect it. That loop calls planId.equals, so a null planId would throw; I should check whether callers can pass null. I also need to update the comment on the confirm handler. A test should open the dialog with a known id and confirm that the id is saved unchanged, and also cover an id with no match.